Double-clicking a row in the waypoint manager's scrolling lists, such as the group list, does not work reliably. Every slot sees every click, and the list is rebuilt after a click, so a row's first click is not kept for its second. Each row should own its own clicks, so that two quick clicks on the same row count as a double click.

Today the pane's mouseClicked passes a click inside the list to every slot, iterating over a copy of method_25396() because a slot's click may replace the slots. Each slot judges the click against its own row, and the last one that both accepts it and contains the mouse takes the focus. Since every slot runs its click handling, any per-slot click memory, such as the last click time and button used to detect a double click, probably gets touched by clicks on other rows. Selecting a group also rebuilds the slots, which throws that memory away. I will find the slot under the cursor with method_25308 and send the click only to that slot. If the slot rejects the click, clicked becomes null and nothing takes the focus. Releases still go to every slot, so a drag still ends cleanly. With a single target there is no loop left, so the defensive copy is no longer needed.

The rebuild still has to be handled. The binder's rebuildGroupSlots must copy lastClickTime and lastClickButton from an old slot to the new slot that equals it, which probably means the same group. A test should check three things: two quick clicks on one group row count as a double click even across a rebuild, quick clicks on two different rows do not, and a click outside every row's bounds gives no slot the focus.